The card menu cannot show a disabled look today. When the wallet opt-in is refused on a product that is not restricted, the menu should appear in a visible disabled state. The UI state needs to carry and compare this condition so screens and tests can tell the cases apart.

The Kotlin `CardMenuUiState.copy` helper takes overrides for `showVirtualCardNumberAction` and `lockPhysicalCardAction`. It rebuilds the state through the eight-action constructor, so every other field carries over from `this`. `CardMenuUiState` is getting a new `showDisabledState` boolean. It is set when the wallet opt-in is refused on a non-restricted product; restricted products are probably identified by the new remote-config lookup. If `copy` keeps calling the eight-argument constructor, that path defaults the flag to false. Any copy would then quietly clear the disabled state. Because `equals` now compares the flag, that would show up as state changes the UI never asked for.

So `copy` gets a `showDisabledState` parameter that defaults to `this.showDisabledState` and passes it to the new nine-argument constructor. The existing call sites keep working unchanged. A test should check that copying a state where the flag is true, while overriding only an action, leaves the flag true. It should also check that an explicit override changes the flag and that equality reflects it.